Several rendering methods in GameScreen declare local variables that are never read. There are `helpText` locals in the three help pages, an `aboutText` local in the about page, and `winX`/`winY` in `drawWin`. They produce unused-variable warnings, clutter code that already has to be read through long inline string arrays, and suggest a data flow that does not exist. Please clean these up so the methods contain only what they actually use. On-screen behaviour, text, layout and timing must stay exactly the same.

Each help screen and the about screen draws the background and the softkey clip. Each one then declares a String array local set to null, and then calls drawPagedList with a fresh inline array literal. The local is never assigned again or passed anywhere. The text goes straight from the literal into drawPagedList, so the null local is dead. In drawWin, winX and winY are declared at 40 and 160, but the draw call uses literals, 120 and 160 for winImage. As far as the visible code goes, neither coordinate is referenced in the method.

I could try to make these locals meaningful. I could hoist each literal into helpText and pass the variable, or use winX/winY in the drawImage call. But winX is 40 while the image is drawn at x 120, so wiring it in would move the win image. Hoisting the arrays would only add a name for a value used once. The cleanest fix that keeps behaviour identical is to delete the five declarations and leave everything else alone. These are fresh locals, not fields, so nothing outside the methods can depend on them. Because helpText is scoped per method, removing each one cannot collide with or shadow anything else.

One thing I need to confirm before deleting is that none of these names is read later in the same method, beyond the lines I'm touching. The drawWin body continues with the stage and winTimer branches. If winX or winY appeared further down, the compiler would tell me at once, so a rebuild settles it. I'll also check that no nearby code expects `aboutText` as a field name that the local was shadowing. If such a field exists, removing the local changes nothing, because the local was never read.

There is no runtime logic to test here. The meaningful check is that the project compiles cleanly with the warnings gone. A visual comparison of the help pages, the about page and the win screen should then show the same text, paging and image positions as before.